The host settings test checks too much that does not belong to it. Beyond host event attributes, layouts, allowed-device config and first-time help, it also checks the theme resource, help-card unsuppression and a second UI configuration getter, and it imports the app's resource class for that. It should cover only the settings a host relies on. First-time help behaviour should be left to its own journey test.

Today the test in HostSettingsTest does several things. It sets custom event attributes, the classic layouts, a theme taken from R.style.Widget_Belsario_DeviceInfoView, and disables the first-time help card. It then toggles allowed-device cloud config. It also calls unsuppressHelpCard and asserts isHelpCardSuppressed is false. At the end it asserts that getUIConfiguration is the same object as LayoutsConfigHolder.getUiConfiguration() and that getTheme returns that style. Those theme and configuration-getter checks tie the test to the tv.belsario.R import and to accessors that are not host settings. The unsuppress step works against the disableFirstTimeHelpCard call made earlier in the same test, which muddies what is under test. Help-card behaviour is now covered end to end by the new FirstTimeHelpTest, so keeping it here adds nothing.

I drop the setTheme/getTheme pair, the unsuppress round-trip and the getUIConfiguration identity check, and remove the R import with them. I keep disableFirstTimeHelpCard together with its SessionStorage.getShowWalkThrough() assertion, and I keep the layouts identity check against LayoutsConfigHolder.getLayoutsConfig(). The metrics attribute checks stay unchanged. Whether the removed SDK methods still have other callers, or should go entirely, is a separate question that still needs a look. The test should still pin down that the host's attributes reach every metrics event, that the allowed-device flag flips, and that disabling help sticks.